Turning on the "has car" switch in the visitor form adds a plate-number row, but its car-number keyboard stays hidden. The user has to tap the field before they can type a plate. When a plate row is switched on, its keyboard should appear straight away. Redraws of the same row should leave the keyboard as it is.

The plate row's bind, in the adapter's view holder, installs a text watcher and then always calls presenter.setEditTextWorkable(edit, false). So every bind, whether it is the first or a later redraw, leaves the field unworkable and the keyboard hidden. Calling it with true on every bind would be wrong the other way. Any redraw after the user dismisses the keyboard with back would bring it up again. The switch creates a new ItemBean each time it is turned on, so I can keep the last bound plate item in a field. I open the keyboard only when the bound item differs from it, and then remember the new item. A switch off and on gives a fresh item, so the keyboard shows again.

Tests should pin down several things. The keyboard is visible right after the switch is turned on. Back hides it without finishing the activity. Switching off and on shows it again. The existing plate-entry test should no longer need a touch event to open the keyboard.